Our push receivers, API callback and several activities log through a short, unclear class in the logging library, calling it as `b.c`, `b.e` and `b.b`. A Mi push receiver also calls `LogUtils.c`. From these names you cannot tell what level a call logs at, and they do not follow the library's usual `LogUtils` API. All of these calls should go through `LogUtils` with level-named methods (`v`, `d`, `e`). Each log message and its level should stay as it is today, so output remains the same while the code becomes readable and consistent.

In this receiver every log call uses the fully qualified `com.apkfuns.logutils.b.c`. That covers the constructor, `onTransmissionMessage`, `onNotificationMessageArrived`, `onNotificationMessageClicked` and `onReceiveRegId`. The argument is a fixed prefix, sometimes followed by `new Gson().toJson(message)`, the arrival `state`, or the `regId`. The short class name says nothing about severity. Because the rest of the codebase is being moved to `LogUtils`, this file has to move as well so that one logging entry point is used everywhere.

I'm using the same mapping as the other call sites: `c` becomes `v`, `e` becomes `e`, and `b` becomes `d`. In `ApiCallback` the `b.b` result and message lines become `d`. In `MyMiPushReceiver`, `LogUtils.c` becomes `LogUtils.v`. Every call in this receiver is `c`, so each one becomes `com.apkfuns.logutils.LogUtils.v`. I'm keeping the fully qualified form instead of adding an import, which limits the edit to the call expressions and matches how `ApiCallback` is written. The message strings stay exactly as they are; that includes the constructor's text, which is oddly labelled "onTransmissionMessage". Nothing else in the methods changes. That covers the login check that reads "token" from `CacheUtils`, the `try` block, and the return of `state` from `super.onNotificationMessageArrived`. The `Gson` serialization still runs before the log call whatever level is enabled, and that behaviour is also unchanged.

Other files need the same treatment. `PriceDetailsActivity` and `AddTripActivity` need their `import com.apkfuns.logutils.b` replaced along with their calls. Any remaining users of the `b` class or of `LogUtils.c` probably still need a project-wide search. A check should confirm that nothing references the `b` class any more and that the project compiles against `LogUtils`. It should also confirm that each migrated call keeps its severity, with the push receivers logging at verbose and the error paths at error.